Several Robolectric tests feed a picture into the app's picture chooser: the chat album test, the exam photo helper, the subjective-answer fragment test, the avatar test and the photo-collection test. Each one writes its own small PNG and queues it with PictureSelector, copying the same boilerplate. I want all of these tests to stage "the user picks a picture" in one shared, readable step. They should behave exactly as they do now, and the duplicated setup and its imports should go away.

Right now the chat test does the staging inline. It creates a temp file, compresses an 8×8 ARGB_8888 bitmap into it as PNG, wraps the path in a LocalMedia with setRealPath, and hands a singleton list to PictureSelector.queueTestResult. Then it taps R.id.rlAlbum and expects the teacher to receive the image. The same lines appear, with only the temp-file prefix differing, in Exam.photo, ExaminationSubjectivTopicFragmentTest, MineFragmentTest and PhotoCollectionActivityTest. It is noise in every test, and each copy has to be kept in step by hand.

SignedIn already holds the shared user actions these tests use, such as tap and the screen queue. A static method there that stages the pick and returns the File fits that file well. I return the file because the chat test and the fragment test compare against or use the picture afterwards, while the others can ignore it. Some callers currently re-queue the same LocalMedia for a second pick. Calling the helper again makes a fresh file each time, which should not matter for those assertions, but I'll keep an eye on the avatar test, where the second pick must still change the drawable. The helper keeps the temp-file and IOException behaviour, so the tests' throws clauses stay valid.

In this chat test the Bitmap, PictureSelector, LocalMedia, FileOutputStream and Collections imports become unused. File stays, since the returned picture is still compared later. The other four test files need the same cleanup. The existing assertions are the check: the sent XMPP message and the item counts should pass unchanged.